The programs list on Home has two gaps. First, a program that another listed program opens as its sub-program (the school program 5 opens the Junior program, 8) is only hidden in Home's own list. The onboarding questionnaire still offers such a program twice. The Junior program should show once wherever programs are listed, and it should still open its Junior School screen. Second, nothing proves that a learner with a long catalogue, say 40 programs, can reach and tap the last row with a finger, even though the catalogue loads more than once while Home opens.

Today `AvailableProgramsFragment` removes duplicates itself. Before handing the list to its adapter, it drops every program that some other entry names as its `subProgramId`. The same comment notes that the hidden program stays stored for screens that read it, which `ProgramDao.liveData` does by exact id through `getProgramLive`. The onboarding test expects the program picker to hold two rows. Its assertion compares the visible texts as an unordered set, so it never pins down how many times the program appears. The Home campaign test only adds the Junior program. It calls `everyTapLands` right after the campaign dialog closes, before the list has settled.

Filtering inside one adapter means every other screen that lists programs has to repeat the rule, or it shows the pair twice, as onboarding does. I would rather collapse the pair once, nearer the data, and have the fragment submit the list unchanged. The exact place where the catalogue now gets collapsed is in code I still need to check; probably it is where the catalogue is stored. With that change, a screen that asks for program 8 may find nothing under that id. So `ProgramDao.liveData` should watch all stored programs and return the one with that id. If there is none, it falls back to the program that lists the id as its `subProgramId`.

Timing is the tricky part. Home fetches the catalogue when it opens, and the list fetches it again when it resumes. Rows can be rebound or animate between those two fetches, so a tap checked too early may land on a view that is about to be replaced. The test should idle the main looper in 100 ms steps. It should count the list as settled only after two GETs to `/v2/learning/programs` have happened and the RecyclerView has stopped animating, holding for five consecutive checks. Only then should it call `everyTapLands`. With 40 programs, the last one sits far below the fold, so the tap has to go through a helper that finds or scrolls to the row showing "Program 139".

The Home test adds programs 101 to 139 to the backend state, which needs the `BackendState` import. It asserts that exactly one row shows "Junior School Program" and that tapping it starts `JspHomeActivity`. Then it taps the row for the last program. The onboarding helper should expect one row whose visible texts are the program followed by its description, in that order.